Two mailbox tests about Bob's group with Amy in it have Amy already signed in when Bob creates the group and posts to it, so the message has to reach her live. These tests should not depend on live delivery. Bob should set up the group and post first, and Amy should sign in afterwards and get the message through the offline pull, so the tests show that a fresh sign-in picks up waiting group messages.

Right now renamedAfterTheFirstSync and openingAGroupChatReportsItReadOnTheServer both begin with amyAndBob. That helper probably signs Amy into the app and makes Bob her friend in one step. Bob then creates the group and sends to it while Amy's session is already running, so the message has to arrive live. I don't want these tests to lean on that path. The nearby profile test has also stopped feeding a client id through PushClientIdHolder and now reports one to the server directly, so it seems best to keep push state out of these tests as well.

So in both places I'll split the helper into its parts. I'll build the two Peer objects myself, have Bob befriend Amy, create the group and send the message, and only then call signIn with Amy's phone. Everything after that stays as it is: openMailbox, waiting for the message text, waiting until members(groupId) holds both people, and reading findReadedUsers to see what the server recorded. The wait on the message text now shows that the offline pull delivered it, and the members check still shows that the first syncs stored both members. I'll update the KDoc on renamedAfterTheFirstSync to describe the new order. If amyAndBob has no callers left after this, I'll check and remove it.